Alerting distances are raw integer positions (0 to 4) scattered through the code: settings defaults, the push notification interval mapping, and tests. Readers can't tell what a bare 1 or 2 means. The code should say which alerting range is meant, so the values stay consistent and readable.

Today the alerting distance is an index into a table of intervals. PushNotificationAlertingUtils switches on 0 through 4 to pick intervals[0] through intervals[4], and any unknown index falls back to the first interval. AbstractAlertingSettingsImpl returns 2 when nothing is saved, and a comment explains it. The tests call setAlertingDistance with 0 or 1. None of these literals say they are positions in the same range table. Named constants on IAlertingSettings, ALERTING_RANGE_1 through ALERTING_RANGE_5, mapping to indices 0 through 4, make that link clear and remove the need for the comment.

The switch cases need compile-time constants, so these must be static final ints and not an enum. That also keeps the stored preference values the same as before. In this test, 1 becomes ALERTING_RANGE_2, and the lightning test's 0 becomes ALERTING_RANGE_1. Behaviour stays the same. The existing tests should still pass without changes to their assertions.